When a member list comes back with status "0", the distributor table is refreshed, but the database helper opened for this is never closed. Each refresh leaves an open database connection behind, which can cause leak warnings and resource trouble over repeated requests. The helper should always be released once the table refresh finishes, even if it fails partway.

On a "0" status code the reply handler creates a DatabaseHelper, clears DatabaseHelper.distributorTable, then loops over rows(reply). For each row it builds a MemberInfo and inserts a ContentValues row through helper.getWritableDatabase(). Nothing closes the helper afterwards. If the JSON parsing or an insert throws, the connection is also left open. So every member refresh probably leaks a database handle.

I plan to wrap everything from clearTable through the end of the insert loop in try/finally and call helper.close() in the finally block. That covers the normal path and any exception. A plain close() after the loop would miss the exception case. The members list and the listener.onMemberList(members) call stay outside the block and keep working as before. For the close to be safe to call, the rest of the work has to be finished inside the block. A test should check that the helper is closed after a successful refresh and after a failure partway through the rows, and that the listener still receives the parsed members.